When saving a bitmap as a PNG to the app's picture folder fails, because compression fails or writing throws, the image is still registered with the media store as if it exists. Only files that were actually written should be registered and scanned, so the gallery never lists broken images.

Right now the method opens a FileOutputStream, calls bitmap.compress, then flushes and closes the stream. Any exception is only printed. The media-store registration, which builds a ContentValues row holding the file's absolute path, sits in the finally block. So it runs no matter what happened. The Boolean that compress returns is also thrown away, so a compress that quietly fails looks like success. On the exception path the stream is never closed at all.

I'll keep compress's result and mark the save as done only after flush and close succeed. The finally block will just close the stream again, which is harmless for a FileOutputStream and covers the exception path. The registration moves out of finally and runs only when the save flag is true. A test should check three cases: compress returning false means no insert, a throwing stream means no insert and the stream gets closed, and a normal write still inserts the row.